When several groups are selected for sharing, one failed or errored forward closes the share popup straight away, even though other forwards are still in progress. The popup should stay open until every selected forward has finished, and then close along with the summary toast.

ForwardCallback has two failure paths. Each one increments owner.forwardFinishedCount and, once that count equals owner.selectedIds.size(), shows a toast saying how many groups failed to share, computed from forwardSuccessCount. After that check, each path calls owner.popWindow.dissmiss() unconditionally, and the existing comment admits this runs even when other forwards are pending. So the first failure tears down the popup in the middle of the batch. That likely looks like the whole share ended early, while the later callbacks still report their counts to an owner whose window is already gone.

I'll move the dismiss call inside the completion check in both failure handlers, so it runs only alongside the summary toast. That way the popup closes exactly when the last callback arrives, failed or not. I'm not adding a separate "already dismissed" flag, because the counter already marks the single moment of completion. I still need to check the success handler, to confirm it also dismisses only at the final count. Otherwise a batch that ends on a success could leave the popup open. A test should pin down three things: mixed outcomes keep the popup open until the last callback, it is dismissed exactly once, and a single-selection failure still closes it.